Several test step classes and ProgramStartTest each carry their own private copy of the same recursive view-tree search. One kind looks for the first view of a given class, the other for the shown TextView with exact text. These copies are near-identical and drift apart in small ways. The test code should have one shared lookup in the common test driver, so helpers behave the same everywhere and changes happen in one place.

ProgramStartTest has a private static find(View, Class) that walks the tree depth-first and returns the first instance of the type. It needs android.view.ViewGroup only for that walk. ClassesSteps, LiveSteps (findType) and HomeworkSteps (first) repeat the same walk. The text searches (LiveSteps.find, HomeworkSteps.textView, AccountSteps.findText, DubbingSteps.textView) are also near-identical. DubbingSteps compares with text.equals on the toString, while the others use contentEquals. For plain strings those probably give the same result, but it is the kind of drift I want to end.

I'll move the two searches into AppDriver, which every step class already uses, as find(View, Class) and findText(View, String). Then each local copy goes, and its callers point at AppDriver. Here that means the pager lookup and dropping the ViewGroup import. The behaviour must stay the same: depth-first, first match wins, null when nothing matches, and the text search only returns shown views. A test should check that the intro ViewPager is still found, so the swipe-to-last-page loop still runs.